The shared-contacts interactor exposes a loader and listener whose names, loadAuthUSAPList and OnAuthUSAPListListener, say nothing about shared contacts. They look copied from another screen, and the same stale name appears in the user-addresses interactor. Rename them so the names describe what the code does, and keep behaviour exactly as it is.

Today SharedContactInteractor.loadAuthUSAPList takes an OnAuthUSAPListListener, calls the client for the shared-contact list, and routes the response and any failure through handleResponse and handleFailure, which also take that listener type. Nothing in the logic is tied to the "AuthUSAP" name. The name is unclear and probably stale. UserAddressesListInteractor has the same loadAuthUSAPList name, and SettingsInteractor uses a listener called OnAccountListener for preference loading, so the fix belongs across these interactors. I will rename the method to loadSharedContacts and the interface to OnSharedContactsListener. I will not add a new name and keep the old one as a deprecated alias, because that would leave the confusing names in place.

Because this is a pure rename, every caller and implementer has to follow. SharedContactPresenter implements the listener and calls the loader. The test SharePersonTest builds an anonymous listener. UserAddressesListPresenter calls the addresses loader, and its cast to OnUserAddressesListener can probably go. Any remaining callers still need a search. The existing tests should pass with only name updates, which pins down that the callbacks and their order are unchanged.